Several proxies build already-completed futures through a local helper, FutureFactory, instead of Guava's standard factories. This is most visible in the prompt-suggestion, prompt-lookup and blocking-task paths of PromptProxy. Readers have to look up what the helper does, and it duplicates what Guava already provides. I want these call sites to use Guava's standard completed and failed futures directly. Callers must see exactly the same behaviour: cache hits still return finished futures with the cached value, and invalid arguments still fail with the same IllegalArgumentException messages.

Today PromptProxy produces completed futures in several places through FutureFactory. On a cache hit, FutureFactory.immediate wraps a cached value. This happens for suggestions keyed by mediaId in mediaCache, for suggestions keyed by the whole asset message in map, and for lookup results keyed by query string in map2. FutureFactory.immediateFailure wraps IllegalArgumentException instances when the GenerateSuggestedPromptsArgs are invalid. That covers three checks: the general invalid case, the video asset whose bit 1 is clear or whose videoId is empty, and the case where the details' bit 2 is clear. The blocking-task branch also wraps EmptyMessage.DEFAULT_INSTANCE in FutureFactory.immediate before handing it to FutureTransforms.transform with ResultMapper(16).

The need is consistency, not a bug in this class. The project already depends on Guava's ListenableFuture, and Guava's Futures class offers immediateFuture and immediateFailedFuture with well-understood semantics. The same cleanup is happening in SessionProxy, ImageLoader, StoreMiniAppBlobCommand and DurationController, and ExperimentSettings moves from FutureFactory.create to Futures.submitAsync. So PromptProxy should follow suit, leaving one obvious way to build a finished future.

I'll import com.google.common.util.concurrent.Futures and swap each call one for one: immediate becomes immediateFuture, and immediateFailure becomes immediateFailedFuture. I won't restructure the surrounding logic. The ordering that matters stays as it is. A cache hit returns before startRequest is called. On a miss, startRequest runs before staging or the block request, and the chained paths through FutureChains.chain are untouched. I also won't replace FutureTransforms.transform or the SameThreadExecutor usage here. That would widen the change beyond the factory calls, and those helpers may carry their own conventions that still need a look.

On edge cases, I need to confirm that FutureFactory.immediate behaves like Guava's immediateFuture. In particular, I should check that it doesn't special-case a null value, for example by returning a shared instance or rejecting it. A cached entry could in principle be null, and Guava's immediateFuture accepts null and completes with it. If FutureFactory treated null differently, the swap would change behaviour on that edge. immediateFailedFuture requires a non-null throwable, and every failure site here constructs a fresh IllegalArgumentException, so that is fine. The message texts must stay byte-for-byte the same, because callers may match on them.

Beyond this file, other call sites of FutureFactory probably remain elsewhere in the project. I need to search for them before deciding whether FutureFactory itself can be deleted. Removing it now could break code I haven't migrated. The same applies to FutureUtil.immediateFuture, which DurationController is dropping. Its other users still need checking.

Tests should pin down observable behaviour rather than the factory used. A suggestions request whose mediaId is already cached should return a future that is done, holds the cached PromptSuggestions, and leaves startRequest uncalled. The same goes for an asset-keyed hit, including the case where a second request with a different requestId but an equal asset still hits. A lookup hit should behave the same way. Invalid arguments should produce a failed future, not a thrown exception. The cause should be an IllegalArgumentException with the exact existing message for each of the three branches. The blocking-task path should still yield the ResultMapper output for EmptyMessage.DEFAULT_INSTANCE after posting the right PromptEvent.